After the user-password dialog succeeds, the test's final check logs in again with the new password, but it only reports a bare true/false. When that login is refused, the failure says nothing about why. The check should wait for either the opened Main screen or the login-error toast, and on failure it should show the toast text.

The password-change test currently ends with assertTrue on Lists.login(router, "tecnico", "nova") not being null, then checks that "/user/set" reached the router. Lists.login is shared with other tests. EditionDetailTaskTest now expects it to hand back a ready Main, so it probably assumes the login succeeds. If the router rejects the new password, this test would either wait out the helper's limit or fail with no hint. The app's visible signs are clearer: a good login starts Main from ListaServidores, and a refused one only shows erro_login as a toast.

So I'll tap the saved server with the new credentials and keep the ListaServidores instance. Then I'll use Lists.waitFor until a started activity can be peeked or the latest toast equals erro_login, so the wait stops on either outcome. I'll assert the started activity is non-null with assertNotNull, passing ShadowToast's latest text as the message. That way a refusal prints the error string. I'll peek rather than pop, because nothing after this needs the intent. This needs the ListaServidores and assertNotNull imports. The test still has to pin down both that the new password is accepted and that "/user/set" was sent.